On the "my customers" list, when there is no network or a load fails, the pull-to-refresh or load-more indicator keeps spinning forever. The list should stop refreshing and keep showing what it already has, so the user can try again.

Right now `loadCustomers` checks `NetworkUtils.isConnected()`, shows the "请连接网络" toast and returns early. Nothing tells `recyclerView` that the refresh is over, so the header or footer started by the user's gesture stays active. `showError` has the same gap: it passes the message to `delegate.showErrorWithAction` but never completes the refresh. The success path probably calls `refreshComplete` somewhere else, but these two exits skip it.

I'll call `recyclerView.refreshComplete(customers.size())` at both exits. Passing the current list size, instead of zero, matches the intent that existing items stay valid and are not wiped by a failed load. That matters on a later page, where the count should still reflect the loaded rows. Putting the call inside `showError` covers every failure that goes through it, so the individual callbacks don't need touching. I still need to check that `showError` is only reached after a load starts, so that completing an idle refresh does no harm. A test should pin down that the indicator stops and the item count is unchanged, both with no network and when the server returns an error.